Whether a billing sync error code counts as transient is only decided inside the Google Play billing manager. Other code, including Java callers and tests, needs that same answer from one public place, so that retry and status handling match the manager's rules without copying the list of codes.

Right now `isTransientCode` is a private helper, probably in the companion object. It returns true for a fixed set of codes compared with ==, including "GOOGLE_PLAY_SYNC_TRANSPORT_ERROR", "GOOGLE_PLAY_SYNC_INVALID_RESPONSE" and "provider_pending". The status mapping uses it: if every code is transient and "provider_pending" is among them, the result is PENDING. Otherwise it is BILLING_ISSUE with the first code in sorted order. Outside code cannot call the helper, so any caller that wants the same answer has to copy the list, and a copy drifts as soon as a code is added here.

I am making the helper public under the clearer name `isTransientError` and marking it @JvmStatic, so Java calls it directly and does not go through the companion. Its body stays the same. The only call site I know of is the `codes.all(...)` check, and it takes the new name. I still need to search the project for any other references to the old name. Tests should check that each listed code returns true and that an unknown code returns false. They should also check that the match is case-sensitive, for example "PROVIDER_PENDING" returns false. Finally, they should pin the existing PENDING versus BILLING_ISSUE outcomes so the rename leaves that mapping unchanged.